After an upload task in the DTED uploader is canceled, a request that completes late, or progress notifications that arrive late, can still be handled as if the task were live. Any completion after a cancel should end the task as aborted, and late progress should be ignored, so callers see a consistent aborted result.

Right now the request completion callback clears currentRequest and then switches on the status. SUCCESS treats the head of pendingEntries as the entry just uploaded. onRequestProgress only checks that currentRequest is non-null before it updates currentFileProgress and the weighted progress. Cancel probably empties pendingEntries, but the request already in flight can still report success or progress. The completion path then assumes a head entry exists when there is none, and progress gets computed against an empty queue.

I use an empty pendingEntries as the sign that the task was canceled. On completion, once currentRequest is cleared, an empty queue goes straight to handleError and returns, whatever the status. That way a cancel always ends as aborted, and the rest of the completion path can still rely on the head being the current entry. Progress gets the same guard next to the null check, so currentRequest is no longer the only marker of "in progress."

I still need to check that cancel really clears pendingEntries and that handleError reports an abort. Tests should cancel mid-upload, then deliver late progress and a late SUCCESS. They should verify that progress is not updated and that the task ends aborted rather than completed.